The bridge accessor for the current play mode is called getRepeatMode, but it returns the full play mode (sequential, single or random), not just a repeat setting. The name misleads callers, so it should be renamed to match what it returns, with every caller updated.

Today FlowPlayBridge.getRepeatMode simply returns PlayProxy's getCurrentPlayMode. Callers treat the result as a play mode. FlowPlayCtrl maps 1 to SINGLE, 2 to RANDOM and anything else to SEQUENTIAL. The speech listener passes it to notifySwitchMode and setMediaPlaymode, and the widget handler puts it in the "media_playmode" bundle entry. Calling it a repeat mode hides that 2 means random, which is exactly the case PlayListManager branches on. I rename the method and leave its body alone. A compatibility alias is not worth keeping, because it would keep the misleading name alive.

Since it is a rename, every call site has to move together or the build breaks. That means this listener's mode callback and media-info list, FlowAtomicAbilityImpl, GlobalControlManager.getCurrentMode, FlowPlayCtrl, PlayListManager (including one of its two comments about mode 2), and UpdateWidgetMessengerHandler. Behaviour should not change. A test only needs to confirm that the renamed accessor still returns whatever getCurrentPlayMode reports, and that mode 2 still takes the random-order branches.